The activity's engine setup and surface creation are typed against the wrong object. configureFlutterEngine and createSurface take a calls.MethodCall, and the renderer is read from that call, with a texture producer obtained through an opaque one-letter method. This does not match what a real embedding hands to configureFlutterEngine, so the texture path is hard to follow and fragile. I want surface creation and channel registration to work directly from the Flutter engine the host passes in. The reply to Dart should stay unchanged.

Today configureFlutterEngine(MethodCall engine) receives something typed as calls.MethodCall, even though it names it engine. It builds the "game/surface" and "game/assets" Messengers from it and passes it into SurfaceMethodHandler. On a createSurface call, the handler passes it back to MainActivity.createSurface. That method reads call.renderer and calls renderer.c(1) to get a TextureRegistry.SurfaceProducer. The object is really a FlutterEngine, typed under a confusing name, and c(1) is an unclear alias. The fix is to type it as FlutterEngine all the way through and to call createSurfaceProducer(1) on the FlutterRenderer taken from engine.renderer.

I could keep the MethodCall wrapper and only rename things. That would leave the mismatch with the overridden configureFlutterEngine signature on BaseActivity, which probably needs a look to make sure it expects FlutterEngine. The Messenger constructor also needs checking, to see that it accepts a FlutterEngine. SurfaceMethodHandler changes in step: its field and constructor take a FlutterEngine, and it forwards the engine to createSurface. The calls.MethodCall import in this file becomes unused.

The behaviour around the producer stays as it is. Any earlier surfaceProducer is released and the field is nulled first. Sizes below 1 are clamped to 1 for setSize, while the reply still reports the width and height as they were passed in. A test should create a surface twice and check that the first producer is released. It should also pass 0 by -5 and confirm a 1x1 producer is created while the reply still reports 0 and -5.